The V35 buy-pro paywall fragment is out of step with the paywall state the other paywall screens and the shared composables now use. It still writes prices into the old field names, so it no longer fits that state. The monthly or weekly price, the yearly price and the lifetime price fetched from the store should reach the V35 screen the same way they do elsewhere, with the weekly-versus-monthly flag set correctly.

When products load, the fragment switches on the billing period. It copies MONTH and WEEK prices into priceString with an isTrial flag, YEAR into price and yearPriceString, and everything else into lifetimePriceString. The paywall state these screens share now uses weekOrMonthPrice, isWeekly, yearPriceInt, yearPrice and lifetimePrice. The pager reads exactly those fields: yearPrice with yearPriceInt for the year block, weekOrMonthPrice with isWeekly choosing WEEK or MONTH, and lifetimePrice. So the fix is a rename in each branch. isTrial was really standing in for "the short plan is weekly", and isWeekly states that directly. YEAR keeps truncating price with toInt() into the integer field, and the non-null assertions on priceString stay as they are. I leave the trial-year handling that lives in the price coroutine alone; this fragment only ever wrote the plain year price.

I also give onContinueClickListener an explicit () -> Unit type. It is a var so onDestroyView can swap in NoOpContinueClick. Its inferred type probably follows the lambda's last expression, the let around buyProduct, and may not match, so pinning the type keeps that assignment valid. A test should load one product of each period and check the fields it sets: isWeekly is true for WEEK and false for MONTH, the year string and integer are both filled, and anything unrecognised lands in lifetimePrice.